Comparing or hashing a Stop whose id, latitude or longitude is null crashes with a NullPointerException. This can happen when a stop is only partly populated, or when one is put into a set or map as a key. Equality and hashing should treat a missing id or coordinate as an ordinary value, just as they already do for the name and the direction.

Right now, equals in Stop calls id.equals, latitude.equals and longitude.equals directly, and hashCode calls hashCode on those same three fields without checking for null. If any of them is null on the receiver, equals can throw. Worse, hashCode always throws, so such a Stop can't live in a HashSet or be used as a HashMap key. Other fields such as name and stopDirection already use the pattern "field != null ? !field.equals(other.field) : other.field != null", and hashCode maps a null to 0. I'll use that same ternary form for id, latitude and longitude rather than switching to Objects.equals or Objects.hash. Objects.hash would change the hash values and the style, and the ternary keeps the file consistent with no new imports.

Edge cases are two Stops with all three fields null, which should be equal and hash the same, and a Stop with a null field compared with one where that field is set, which should be unequal and not throw. For non-null values the results stay as before. A test should check these cases and confirm that hashCode doesn't throw. Whether the Parcelable read and write paths handle null for these fields still needs a look.